The input types in app.field, such as Expense2, are coded against the project's own api and marshal packages. They do not plug into the Apollo Android runtime, which expects InputType implementations in its own shape. We want Expense2 and its sibling input classes to use the Apollo API for marshalling and null checks. Then they can be passed straight to Apollo operations, and the wire output stays the same.

Today Expense2 implements api.InputType and exposes encode(), which returns a marshal.Marshaller. That anonymous marshaller writes expenseID through writeScalar with CustomType.ID, writes amountClaimed as a double, and writes description only when it is defined. The builder null-checks expenseID and category with marshal.Checks. Apollo's InputType instead wants a marshaller() method returning InputFieldMarshaller. Its marshal method throws IOException, its writer has writeCustom rather than writeScalar, and the custom scalar enum it uses is probably called DataType, not CustomType. The null-check helper is Utils.checkNotNull in apollo.api.internal. So this is a mechanical port: swap the imports, rename the method and types, add the throws clause, and keep the write order and the conditional on description.defined as they are.

The same port has to happen in Conveyance2, LocationEvent and ExpenseReport. In ExpenseReport the nested ListWriter.write also gains IOException, and the $item.encode() calls need to become marshaller(). Whatever defines DataType with ID, LONG and DATE, and any callers of encode(), still need a look. A test should marshal a built Expense2 and check that the field names, values and description omission are unchanged. It should also check that build() still throws when expenseID or category is null.